On the new withdraw screen, a finished withdraw should take the user to that withdraw's detail, and the form's field errors should come from the same view model state the provider withdraw screen uses. Right now the fragment observes a separate withdraw-error stream and a result observer that cannot navigate.

Today NewWithdrawFragment observes viewModel.withdrawResult through a WithdrawResultObserver built with no arguments. It observes viewModel.withdrawError for field names and turns on valueError, pixTypeError and so on for the names it knows. The view model now has fieldError, documented as holding "value", "pix_type" or "pix_key" from the checks in createWithdraw. So the fragment should read from fieldError, and that keeps one source of truth for both withdraw screens. Unknown names are still ignored, as the comment says.

The new WithdrawResultObserver takes the NewWithdrawFragment so that it can call findNavController and go to withdraw_detail_action, passing withdrawId and isResult. I pass `this` instead of navigating inline, which keeps that logic reusable. A null withdraw leaves the form as it is. A test should check both things: a non-null result navigates with those arguments, and a "pix_type" value on fieldError shows pixTypeError.